The campaign gallery screen names its constants in a misleading way. The message code that triggers the first-launch prologue dialog is named as if it showed an epilogue. The saved-state key for the selected mission has an unclear name that hides what it is. Anyone reading the handler or the lifecycle code is likely to misread what happens on resume and on rotation. I want both names to say what they are for. Behavior must not change: the same bundle key string, the same message value, and the same prologue-once-per-campaign logic.

Today the activity posts a message from onResume through messagesHandler. The handler checks that message code, reads the "com.miletec.pitman.preferences" shared preferences, and shows the campaign's prologue once, keyed per campaign resource name. The constant for that message is SHOW_EPILOGUE_DIALOG, which contradicts the comments around it and the dialog it actually triggers. Separately, onCreate restores lastSelectedMissionIndex from the bundle and onSaveInstanceState writes it back, both through THING_LAST_SELECTED_LEVEL. The Javadoc already calls it a saved-state key, so "THING" tells the reader nothing.

The fix is a pure rename: SHOW_PROLOGUE_DIALOG and STATE_LAST_SELECTED_LEVEL. The values stay as they are. The message code remains 1, and the key string remains "com.miletec.pitman.CampaignGallery.LAST_SELECTED_LEVEL". Keeping the string matters because a bundle saved before the rename could still be restored after it. Changing the string would be harmless across an app update, since saved instance state does not survive that, but there is no reason to risk it. I could also move the prologue logic out of the handler, but that is a behavior change and out of scope here.

Both constants are private static. The only uses should be the handler check, the send in onResume, the getInt in onCreate, and the putInt in onSaveInstanceState, and each needs updating. A project-wide search for the old names is still worth running, in case of reflection or copied strings elsewhere. No new test is really needed for a rename. If one exists or gets added, it should pin down that rotation keeps the selected mission index and that the prologue appears only on first resume per campaign.